The adapter whose one unconditional branch is the PopularTopPick part is typed as the PopularTopic fragment. Its read returns that type, its write accepts it, and its header says the same. It also checks one type condition against a fragment class name rather than a GraphQL typename, so that branch probably never matches. The answer branch goes through an adapter that probably does not handle the answer model. I want this adapter to produce and accept the PopularTopPick fragment, with type conditions and answer handling that are correct, so feed items of this type parse and serialize without mismatches.

Today FeedItemAdapter13 reads three shared fields. It always resolves onFeedItemPopularTopPick through FeedAdapter3, then fills each other branch only when TypeConditions.matches passes for __typename. The header already calls FeedItemPopularTopPick the one branch filled without a check. But the read signature, the constructor at the end of read, and the `value` parameter of write all use FeedItemPopularTopicFeedItemFragment. That is the wrong model for an adapter built around the top-pick branch. Related adapters show the same kind of fix: FeedItemAdapter28 moves its return type from SeriesPage.Item to a feed-item fragment and swaps write calls inside resolve for resolve. So I read this as mismatched wiring, not a design choice.

The onTopic0 condition is built with TypeConditions.of("FeedItemPopularTopicFeedItemFragment"). That is a Kotlin class name, and __typename from the server holds schema type names, so the check probably never passes and onTopic0 stays null. I will give it "FeedItemPopularTopPick", the typename this adapter serves. It is odd that a branch typed OnFeedItemPopularTopic is gated on the top-pick typename, and I still need to confirm that is the intended condition against the query's selection set. Using the class name is wrong either way.

The answer branch reads with FeedItemAnswerAdapter.resolve and writes with FeedItemAnswerAdapter.write. I will move both to ArticleWrapperAdapter7, which probably handles the answer shape this fragment's onFeedItemAnswer field holds. Its serializer is named accept rather than write, so the write side calls accept. I need to check that its resolve signature takes the reader and customScalarAdapters, and that it returns the same type the onAnswer0 local and the fragment constructor expect. I also need to check that accept takes the writer, customScalarAdapters and the non-null value. I do not want to rename the other adapter's method just to make the calls look uniform.

Other places probably need follow-up. Callers of FeedItemAdapter13.read and write, likely the parent feed-item dispatcher, must now expect FeedItemPopularTopPickFeedItemFragment. That fragment class must exist with the same named constructor parameters as the PopularTopic one, since the constructor call passes every branch by label. The header comment gets the corrected name. The missing-field checks on id and stat_target stay where they are.

A test should feed a JSON item with __typename "FeedItemPopularTopPick" and check several things. The result should be the top-pick fragment type. onFeedItemPopularTopPick should be filled. Whichever branch is gated on that typename should now be filled, where before it stayed null. A second case should include answer data that matches the answer condition, and check that onFeedItemAnswer reads and writes back to the same JSON. A round trip through write then read should give an equal object, with null branches left out. Missing id or stat_target should still fail through CoroutineFailures.missingField.